When a group rejoin or leave is cancelled, for example because the user navigates away, the generic error handler catches the coroutine cancellation. It then shows it as a failure status such as "Wiedereintritt fehlgeschlagen." Cancellation should end the operation quietly, with no error written to the group's status.

Right now acceptInvite wraps the rejoin work in a try/catch that catches Throwable. It then writes localizedUiError(throwable, "Wiedereintritt fehlgeschlagen.") into groupChatStatusByGroupId. Coroutine cancellation is delivered as a CancellationException, which is a Throwable, so it lands in that branch. Two things go wrong. The user sees a bogus failure status for a rejoin they simply abandoned. And the cancellation is swallowed, so the enclosing scope never learns the work stopped. leaveGroup has the same catch-all and the same flaw, so it needs the same fix.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that changes nothing. Checking isActive inside the handler would still swallow the cancellation. The simplest correct fix is a CancellationException clause placed before the Throwable clause that rethrows it unchanged. Every other failure keeps its current status text, including broadcast failures. A test should cancel the calling job mid-operation and check two things: no status is written for the group, and the job ends as cancelled.